The value classes call an opaque helper, `u2.h_2`, for their null-safe equality checks and parameter null checks. Account, the auth results, the markdown blocks and similar classes all do this, and a reader cannot tell what `h_2.a` or `h_2.e` means without tracing it. I want these call sites to use the standard, recognisable Kotlin runtime intrinsics instead. Behaviour should stay the same and the equals/constructor logic should read plainly.

Today Account imports `u2.h_2` and calls `h_2.a` in `hasActivePlan` and across `equals`. There it compares id, name, email, plan, planName, limit and remaining, while `used` is compared with `!=`. The sibling classes use `h_2.a` the same way, and several constructors, such as Heading, Paragraph, CodeBlock, ListItem, Starter and AuthToken, call `h_2.e(value, "name")`. These calls match the contracts of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`: an equality check that tolerates nulls, and a null check that carries the parameter name. I could rename or document `h_2`, but pointing straight at `kotlin.jvm.internal.Intrinsics` removes the indirection and is what any Kotlin reader expects. So in Account I swap the import and rewrite each `h_2.a` call as `Intrinsics.areEqual`, leaving the `C2.k_2.N0(plan)` check untouched.

The rewrite only holds if `h_2.a` really is null-safe `equals` and `h_2.e` really is the named null check. I should confirm that in `u2.h_2` before trusting the swap. That matters most for nullable fields like `limit` and `remaining`, where null means unlimited. The doc comments in AuthFailed and AuthToken that name `h_2` need updating too. I should also look at whether anything else still uses `u2.h_2`, and check whether the Compose row code in `U2.d_2` is a similar call site. Tests should check that equality comes out the same: accounts with null versus non-null `remaining`, `hasActivePlan` for "none", and constructors still throwing when a required parameter is null.